The family settings screen no longer builds against the current date picker dialog and data-binding APIs. The month picker for the sharing time still calls setter methods the dialog no longer exposes in that form, and the view model is attached to the binding in a way that no longer fits. The settings screen needs to compile again, with the month picker behaving exactly as it does now.

In onCreateView the fragment assigns the view model through mBinding.viewModel. When the share-time option is tapped, it builds a DatePickerDialog and keeps it in shareTimeDialog. It configures the dialog through setSoundEnabled(false), setHideYear(true), setTitle("选择月份"), setSelectedDate(date) and setListener(...). The date is parsed with DateUtils2.dateTimeFormat() from inviter_date or invitee_date, depending on FamilyManager.isCurrentUserInviter(). The dialog now exposes its options as Kotlin properties, so those setter calls have to become property assignments: soundEnabled, hideYear, title, selectedDate and listener. The search fragment moves its date picker to the same property style. On the binding, I use an explicit setViewModel(mViewModel) call instead of property assignment, as the search fragment does. Why the property form no longer fits the generated binding is unclear to me, so I go with the call that matches the sibling fragment.

This is a pure API migration. The values stay the same: sound off, year hidden, the same title, the same preselected date, and the same OnDateSelectListener body, which reads the year and month. The listener property name has to match what the dialog actually declares. The search fragment assigns onDateSelectListener, so I need to confirm that listener is the right member on this dialog. I also leave the parse of achieveDate alone, including the case where the family info is missing. A check should confirm that the picker opens with the year hidden and the month preselected, and that selecting a month still reaches onDateSelected.